Three camera-screen behaviours are wrong. After a tap to focus, the focus mark can stay on screen after the camera has focused, particularly while it is still pulsing. When the video icon is held to record, releasing it is sometimes not reported once recording has started, so recording does not stop when the finger lifts. And if a camera is handed to a preview after that preview's surface already exists, the preview never starts, in both the GL preview and the older texture preview. Each of these needs fixing, and each fix should be covered by a test so it stays fixed.

The camera tests already cover capture and burst encoding, driving the real activity through helpers such as open(), preview(a), modeIcons(a) and tap(). None of them touches tap-to-focus, the lifecycle of a held video press, or the order in which a preview receives its camera and its surface. Those are the three paths that misbehave, so I am adding one test for each next to the existing ones. The production fixes are made alongside.

For focus, the mark is probably added to mFrameView on ACTION_DOWN and removed from the auto-focus callback. While it is pulsing, the removal is probably skipped or overridden by the running animation. In the test I declare "auto" as a supported focus mode on the shadow camera's parameters, record the child count, and dispatch a touch at 100,100. I assert exactly one child was added. Then I fire invokeAutoFocusCallback(true, camera), run Sdk.idle() so posted work completes, and assert the count is back where it started. Counting children checks only what the user sees and does not depend on how the animation is built. Idling matters because the removal may well be posted rather than done immediately.

For the video icon, I think the up and cancel handling checks canShootPicture again. Once recording has started, the listener answers false, so the lift is dropped. The right fix is for the icon to remember that it accepted the down and to report the matching up or cancel for that press. Consulting the listener only on new presses is the intent. The test's listener returns calls.isEmpty() from canShootPicture: true before anything is reported and false from then on, which mimics "now recording". A single tap on the video icon must then produce exactly "down" then "up". Comparing with Arrays.asList also catches a stray "cancel" or a duplicate call. I reach the icon view as the parent of the third mode icon, which probably relies on how that layout is nested, and I need to confirm that.

For the previews, the likely cause is that preview start only happens in the surface callbacks, and only when a camera is already set. A camera that arrives later is stored but never started. Starting from setCamera whenever the surface already exists covers this order without disturbing the usual order. I build a GLCameraPreview, lay it out at 360 by 640, call onSurfaceCreated and onSurfaceChanged, and then setCamera with Camera.open(0). For CameraPreview I lay it out at the same size, call onSurfaceTextureAvailable with a fresh SurfaceTexture, and then setCamera with Camera.open(1). I use two camera ids so the two previews do not share one shadow camera.

The test counts onPreviewStarted calls and expects exactly two, one per preview. That shows two starts in all, though not by itself that each preview starts once. It also checks that both shadow cameras report isPreviewing(), so the callback cannot fire without the camera actually running. Still to look at: whether the GL path needs its renderer thread or a queued event to run under Robolectric before the preview really starts. If it does, the fix should run synchronously when the surface is ready, or the test has to drain that work.

The new imports are SurfaceTexture, CameraModeIconView, CameraPreview and Arrays. GLCameraPreview, ICameraPreview and MotionEvent are probably already imported, but I should check. The other test files in this round, for GL image buffers on rotation and overlay filter defaults, are separate and do not affect this one.